The print worker that watches the prints folder works, but its code is harder to read than it needs to be. The private printer-lookup helper has a misspelled name, getSelectPritService. Several locals have cryptic or misleading names: list1, pjmasks, usd, ardif and dimdif. The last two read as "difference" flags but are actually true when the values match. This makes the direct-send versus drawn-print decision easy to misread. I'd like these names to say what they hold, with printing behaviour left exactly as it is.

The worker loops over the prints folder and picks files whose lowercased names end in .jpg or .png. For each one it calls printFileImage and then deletes the file or moves it into the dated folder, depending on PREF_DELETEAFTER. printFileImage looks up the chosen service, builds a PrinterJob and reads its default page. It then decides whether to send the saved stream straight to a DocPrintJob or to draw the image through a Printable. The code itself is sound. The trouble is the vocabulary. The helper getSelectPritService has a typo, and the loop variable list1 looks like an auto-generated name for an element of list. The PrinterJob is called pjmasks, a name whose meaning is unclear and which says nothing about what it is.

The names in the decision step are the real hazard. The flag ardif is true when the relative aspect-ratio gap, divided by userar, is below 0.1. The flag dimdif is true when the gap between media.width and canonWidth, divided by media.width, is below 0.1. So both are "matches" flags dressed as "differs" flags. That makes usd = (!ardif || !dimdif) read like a double negative. Anyone changing the tolerance or the branch could easily invert the logic. I want each flag named for the condition it tests: one for the ratio matching and one for the width matching. The result should be named for its meaning, which is that the file is sent directly. Then the line reads the same as the comment above it: send directly unless both ratio and width match.

I am renaming rather than flipping the flags to true-on-difference. Flipping would also need the combining expression rewritten, and the logic would change shape. Any slip there alters which images take the direct path. A rename keeps every comparison, threshold and boolean operator byte-for-byte. The 10% tolerance and the worked example in the comment stay correct without edits. For the PrinterJob I'll use a plain descriptive name. It is distinct from the existing pj, which is the DocPrintJob in the direct branch, so the two jobs can't be confused. The loop variable becomes file. That's unambiguous because the class already refers to java.io.File only as a type.

The helper is private, so its only callers are in this class. I count three: once before the loop, once on each pass after the prefs are re-read, and once in printFileImage after the flavor is chosen. All three need the new spelling or the class won't compile. The Javadoc above the helper describes behaviour, not the name, so it can stay. The PrinterJob is used in several places: setPrintService, defaultPage, setPrintable and print(aset). The anonymous Printable doesn't capture it, so renaming raises no effectively-final concerns. I'll still rename every reference together.

Edge cases are about not changing anything. The case-insensitive extension filter, the delete-or-move choice and the null return when no service name matches must all stay as they are. So must the single-page check in the Printable. The JobName still embeds strFilePath. The direct branch still runs when either check fails. I'll read over the renamed block to confirm that no operand got swapped between the two tolerance expressions.

Since behaviour is meant to be identical, a test should pin down the routing decision rather than the names. Take the comment's example: 1800x1200 media (ratio 1.5) against a 612x792 page (about 0.77) should choose the direct path. A case where both ratio and width fall within 10% should choose the drawn path. A case where only one of them matches should again choose the direct path. Those three cases would catch an accidental inversion introduced while renaming.